On the doctor's patient-detail screen, the "发消息" (send message) button does nothing when tapped. A doctor looking at a patient cannot start a conversation from there. Tapping it should open the chat with that patient, on the doctor's side, showing the patient's name, photo and remark, just as the other chat entry points in the app do.

Today the button's click listener in MEXQActivity calls Configs.Utils.isFastClick() and throws the result away, so a tap has no visible effect. The screen already holds the fields a chat needs: FLnkID, NickName, PhotoUrl, the remark in beizhu, MeFLnkID and BenrenPhotoUrl. CustomerServiceActivity is the chat screen the patient-side and doctor-list entry points launch, and it is driven by Intent extras. It takes "type" set to "患者聊天" and "typeshenfen" set to "医生端" or "患者端". So the fix is to start that activity here with the same extras, with the remark going in as "HZMark". I won't add a separate doctor-only chat screen. Reusing CustomerServiceActivity keeps one code path, and the doctor list and the patients-for-sharing list are being wired up the same way.

I'll gate the launch on isFastClick() returning true so a double tap doesn't open two chats. I'll leave out "MessageType", because that extra is meant for the message-list flow. Beizhu or the photo may be null if the profile hasn't loaded yet, so CustomerServiceActivity probably needs a look to confirm it tolerates missing extras. A test should tap the button and check that the next started Intent targets CustomerServiceActivity, carries "医生端", and has the patient's FLnkID and the doctor's MeFLnkID.